The widget visibility flag that decides whether a widget is drawn has a meaningless name, `active9`. It is set and checked all over the UI code: the artist panel, unit cards, genre panels and others. Readers cannot tell what it controls, and it is easy to confuse with the many other "active" notions nearby, such as a unit's isActive, touchability and enabled state. I want this flag to carry a name that says plainly that it controls whether the widget is drawn. Behaviour must stay exactly the same, so that future visibility changes are easier to read and review.

In Achievement.setArtist, the method first clears `active9` on the header, the ego widgets, the skill list and the fix button parts. It then switches them back on depending on whether a member is given, whether the panel is editable and interactive, the member's mood state and layoutMode. UnitCard and GenrePanel follow the same pattern. UnitCard.drawContent reads the flag to choose between drawing only the empty frame and drawing the button. drawLeftIcon, drawPortrait and draw all check it first. So the flag is a per-widget "should this be rendered" switch, and nothing more.

The trouble is only the name. `active9` says nothing about rendering, and its meaning is unclear. It also sits right next to other state that really does mean something different. skillList.setTouchable depends on the fix count while the list stays visible. UnitCard calls button.setTouchable separately from the visibility it sets. GenrePanel's actionButton has both a visibility flag and setEnabled. The genre's and unit's own isActive is game data. Reading `foundedNote.active9 = true` inside an `if (!genre.isActive)` branch is needlessly confusing. I am renaming the field to `drawn`, which states exactly what the draw methods use it for.

I considered wrapping it in a setter or a show/hide method. That would mean rewriting every boolean expression that assigns the flag directly, such as `rightIcon.active9 = unit.isActive` and `scrollingLabel.active9 = z`, into calls. It would also raise the question of whether the setter should do more, for example touch handling. That is a behavioural design decision I do not want to mix into a clarity fix. A plain field rename keeps every assignment and condition textually identical apart from the name, so review reduces to checking that nothing else moved.

The point to guard is that semantics do not drift. Every assignment keeps its value and every check keeps its sense. In setArtist, the reset-then-enable order must stay as is. The trait labels are still switched on and then re-set under effectCount > 0 and > 1. The comment saying both labels stay active but empty when effectCount is 0 still describes the code, since only the field name changes. In UnitCard, `drawn` must stay independent of button touchability and of the unit's isActive. The null-unit path still hides the card and disables the button.

The declaration in the Widget base class has to be renamed along with every reference in other widgets and screens. That covers UnitCard, GenrePanel and probably several more. Any code that reaches the field by name through reflection or serialization would not be caught by the compiler, and that still needs a look. Comments that mention the old name should be updated too, so nobody searches for a field that no longer exists.

A test should pin down that visibility is unchanged. Calling setArtist(null) should leave the portrait, stats and header not drawn. Calling it with a member in layoutMode 0 should draw headerBar, headerLabel, the level widgets and the trait labels. An editable, interactive panel with a nonzero mood state should draw egoLabel, skillList and the fix parts. For UnitCard, a null unit should leave it not drawn and untouchable, and a unit with stat3 of 5 should show maxLabel instead of levelLabel. Beyond that, a clean compile with no remaining references to the old name is the main check.